On the registered devices screen, the app crashes with a NumberFormatException when no maximum device limit has been stored yet. A missing limit should count as "no limit", so the register button stays visible and the screen opens normally.

Right now updateRegisterVisibility reads both REGISTERED_DEVICE_COUNT and MAXIMUM_DEVICE_LIMIT from AppPreferences and passes each straight to Integer.parseInt. If the limit has never been saved, getString probably returns null, and parseInt of null throws NumberFormatException, so the fragment fails. I want an absent limit to mean unbounded. I'll read the stored string first and use Integer.MAX_VALUE when it is null. The existing comparison, count less than upperBound, then shows the button for any realistic count, and I don't need a special branch.

I'll leave the count parse alone. An empty or non-numeric limit still throws, and so does a missing count. The comment needs rewording to say that only stored values must be integers and that a missing limit counts as no limit. A test should cover a null limit, where the button shows. It should also check that count 2 with limit 3 shows the button, 3 with 3 hides it, and a negative limit hides it.